The fragment component wires its providers through helpers with unclear names (a.a.c_2.a and a.a.b_2.a_2.INSTANCE). They say nothing about scoping or no-op injection. The wiring should use the dependency-injection library's own, readable helpers, so reviewers can see what each binding does.

The FragmentComponent constructor wraps ActivityContextFactory.create(builder.activityModule) in a.a.c_2.a, which is probably a caching wrapper that makes the context a single instance per component. It also passes a.a.b_2.a_2.INSTANCE as the supertype injector for SyncEventBusFactory and SyncFragmentMembersInjector, which probably does nothing. I plan to call dagger.internal.ScopedProvider.create and dagger.internal.MembersInjectors.noOp() directly, fully qualified. That matches how ProgressTrackerComponent, ActivityComponent and AppComponent2 are being converted, and it adds no imports. I am not writing local helpers, because the library already has these.

The double cast through raw MembersInjector stays, since noOp() is generic and erasure means nothing checks the type at runtime. The constructor order also stays: builder.activityModule is read first, and syncProvider is assigned before widgetProvider takes it, so widgetProvider never receives null. A test should check two things. First, the context provider returns the same instance on repeated get() calls. Second, building the fragment injector through syncProvider works without errors.